Callers of Framework.getService still cast the returned object to the requested service type, even though the lookup hands back the type that was asked for. These redundant casts add noise and compiler warnings across the codebase. Drop them without changing behaviour.

In TermsContentAdapter, fetchTerms and getDynamicUrl both look up a service by class and immediately cast the result, as in (AmazonRegistrationService) Framework.getService(AmazonRegistrationService.class). Framework.getService is probably generic on the class argument, so the cast does nothing and only clutters the code. I am removing the casts rather than wrapping the lookup in a local helper, because the plain call already gives the right type. The null checks stay exactly as they are. fetchTerms still throws IllegalStateException before the try block when the registration service is missing, and getDynamicUrl still logs and returns null.

The same pattern runs through State, ConnectionHelper, HighLightMenuServiceImpl and several other classes, so I am clearing all of them in one pass. ConnectionHelper also has other redundant casts, such as on formatter.parse and on the cookie map lookup. Because only compile-time casts go away, nothing new needs testing. Existing tests that cover the cases where a service is present and where it is null should keep passing unchanged.